The countdown setup in UpcomingLeagueAdapter uses the names date_1 and date_2 for the match start and the server time. That makes the remaining-time arithmetic hard to read, and it is easy to subtract in the wrong order. I want the names to say which date is which, with no change in behaviour.

For each item in listObjects, the loop parses the item's match_start_date and the shared serverTimeStamp with DateTimeUtils.stringToDate. It subtracts the server time from the match time and passes the difference to a new CountDownTimer_Header with a 1000 ms tick. The log line already says "serverDate.getTime()-matchDate.getTime()", and the comment says the duration is match start minus server time. Neither matches the opaque names date_1 and date_2. The log label even reverses the order of the subtraction. A reader has to trace which parse produced which variable before trusting that the sign is right.

I am renaming date_1 to matchDate and date_2 to serverDate in the declarations, the log expression and the timer constructor. The subtraction order stays the same, so the duration is still match minus server. A match that has already started still gives zero or a negative value, as before. The tag stays the index string, and startcountdown is still called. I leave the log label text alone, so its reversed wording remains. Because this is a pure rename, a test only needs to check that the duration passed to the timer is unchanged, for example 5,400,000 ms for an 18:00:00 match when the server reads 16:30:00.